On the profile page, the family card should sit flush with the page, with no inner padding, in the square-mode UI styles (UI_HXL, UI_SPYL, UI_LXYH). Other styles should keep their current padding. The family card view needs a single feature-flag question to decide this, and today nothing in the flags answers it. This matters because those builds need the family card to line up with the rest of the profile page.

The flags object answers per-style questions through isAnyOf. isSquareMode is true for UI_HXL, UI_SPYL and UI_LXYH. isFindListMode, isAutoPlayDisabled and isPairEnabled sit next to it. Nothing answers whether the family card should lose its padding. PersonFamilyView.bindGroup is going to ask the flags exactly that, before it clears the padding on rootContentLayout. I could have the view call isSquareMode directly. I prefer a dedicated, @JvmStatic, documented function that delegates to isSquareMode. The call site then reads as a family-layout decision, and if the family layout later parts ways with square mode, only this one function changes. I'm also moving the style-group checks down beside it so the related predicates sit together. Function order in a Kotlin object has no effect on behaviour, so that move is only for readability.

For edge cases, the new answer must match isSquareMode for every UiStyle. Only the three square styles get zero padding, and every other style keeps whatever padding the layout defines. A test should loop over all UiStyle values and check that the new flag equals isSquareMode. It should also check that the moved functions still return what they did for their listed styles. Java callers probably rely on @JvmStatic, so that annotation has to stay on each one. Alongside this, the family view switches to LiveR ids and passes memberCount as a string. ChatNavigator gains the level icon and colour helpers the view uses.